The sign-in and review tests each grab stdout by hand to check what the JS side logs. That is the same swap-and-restore boilerplate written twice, and it is easy to get wrong. Tests should have one shared way to capture console output around a block.

Right now SignInTest's sign-out test and ReviewTest's review() helper both build a ByteArrayOutputStream. Each one saves System.out, swaps in a PrintStream that flushes automatically, runs the JS call and idles the main looper, and then restores stdout in a finally block. The code is the same in both, so a fix to one copy could miss the other. A third test that needs captured output would have to copy it again.

I'll put a small helper, consoleOutput, in the io.dcloud.uts package. It takes a block and returns what was printed while the block ran. The finally-based restore stays, so stdout comes back even if the block throws. I could have used a JUnit rule instead, but a plain function fits better here. ReviewTest already wraps capture in a helper that returns a String, and callers only need the text of one call. Both tests then drop their java.io imports. The existing checks should still pass as they are: "signOut" appears among the captured lines, and isLoggedInByJs() is false afterwards.